Local variable names in the ad code are terse or misleading. In showBanner the banner view is called `bv`, and in the JSON cache helpers a date string is called `TAG`. Rename them so the code reads clearly for maintainers, with no change in behaviour.

In AdManager.showBanner the method returns early unless the "AddView_TAG" preference is set. It then builds a UnifiedBannerView, named `bv`, with an inline UnifiedBannerADListener, sets the refresh to 30 seconds, calls loadAD and adds the view to adContainer. The abbreviation makes readers stop to work it out. The cache helper has a similar problem: it stores DateUtil.getDate() in a local called `TAG`, which looks like a log tag but holds a date. I am renaming `bv` to `bannerView` and `TAG` to `date` across exists, save and deleteStaleFiles.

These are local renames only. The file name strings and the calls to setRefresh, loadAD and addView stay the same. The "AddView_TAG" preference key is a stored string, not a variable, so I leave it untouched. Otherwise existing stored values would stop matching. No new test is needed beyond checking that the build succeeds and that banners and cache files behave as before.